Check-in comments lose characters. When someone checks a file back in, from the desktop check-in window or the web check-in page, a comment such as "R&D 5% + x" is not stored as typed: the percent sign and plus sign get mangled when the server decodes the comment. Comments are part of the version history, so they must be kept exactly as entered.

Separately, the file's version history page should list versions newest first, for example 2.1, 2.0, 1.1, 1.0. Both behaviours need regression coverage so they do not break again.

The check-in path decodes the comment itself in FileCheckIn. So whatever the page sends must already be escaped for that extra decode. The Save As fields handle this by replacing % with %25 and + with %2B before submitting. The check-in window (SHOW_CHECK_IN_WINDOW) and the web check-in page (SHOW_CHECK_IN_WEB) need to escape the same way, and I want a test that fails if either page loses that escaping. The window's markup uses double quotes where the web page uses single quotes, so the test checks each page for its own quote style.

The multipart `upload` helper in this test class gets in the way. It appends "&comment=c" to the end of the fields and then splits on every "&". A comment value containing "&", like "R&D", would be cut into a bogus field. The default comment would also land after any comment the test supplies. I'll put the default "comment=c" first and split only on an "&" followed by a word and "=". An "&D " inside a value then stays intact. I still need to check which of the two comment parts the server reads when a test passes its own. Existing callers that pass plain fields behave as before.

For the stored value I query doc_versions and concatenate Version_Name with Comments, which checks the version number and the text in one assertion. On the PUT_LOCK_FILE route the comment goes in the query string. I encode it as the page would produce it after escaping and then URL-encoding: "R%26D%205%2525%20%252B%20x". The stored result should be "1R&D 5% + x". On the CHECK_IN_WEB multipart route I send the escaped form "R&D 5%25 %2B x" directly and expect "2R&D 5% + x". Each check-in first needs the file locked with LOCK_FILE. I reuse DocumentActionJobsTest.sql for the lookups.

For ordering, I create a file under one name twice, then promote the third upload with VERSION_PROMOTION to start a new major version. After a fourth upload I fetch the FILE_VERSION page. I pull the version cells with a regex that matches a digit, a dot and digits, closing a table row. The joined result must equal "2.1 2.0 1.1 1.0". The page goes in as the failure message so a wrong order is easy to diagnose.